The search subscription-category list is out of step with the reworked image decoding API: `ImageDecodeOption` now lives in a different package and some of its fields were renamed. The adapter should compile again and keep showing its thumbnails with the same rounded look.

Right now `SearchRssCatAdapter` imports `ImageDecodeOption` from the old `decode` package. In `initDecodeOption` it sets `circle = true` and `cornerRadius = 14`. The class has moved to the `image` package, and the flag appears to be called `rounded` now. So the adapter is probably pointing at names that no longer exist. I will update the import and replace `circle` with `rounded`, keeping `cornerRadius` at 14 so the rendering does not change. I am not adding a compatibility alias in the old package, because the other callers are migrating directly and an alias would leave two names for one option.

The same migration touches `SearchSingleRssCatItemView`. There, `fullSize` becomes `decodeOriginal`, the touch-delegate helper's method is renamed, and the `ArticleReporter` builder calls move to `setFrom`, `setEventName` and `build`. Any remaining reference to the old package still needs a look across the project. A check should confirm that the adapter builds and that its decode option comes out with `rounded` true and a radius of 14. Ideally it should also confirm that the thumbnails still render with rounded corners.